The parser for the "ScanClinicShop" push message returns a ScanMoxbust object, which is a type meant for a different feature. A comment explains this as a reuse of a convenient holder. Callers and tests handling a scanned clinic-shop push should instead get a result whose type says what it is.

Right now getPushScanClinicShop reads the JSON, checks that "type" equals "ScanClinicShop" (ignoring case), and fills a ScanMoxbust with the type and oid. The comment admits this is only done because the payload carries just those two fields. That ties the clinic-shop push to the moxibustion scan class, so any change to ScanMoxbust would silently affect it. It also makes call sites read as if they were handling a moxibustion scan.

I want a dedicated PushScanClinicShop info class with type and oid fields, named like the existing PushScanMealOrder. Making it a subclass of ScanMoxbust would keep the coupling, so I won't. The method keeps its guard and its try block, and fills the same two fields. The return type changes, so every caller that stores the result as ScanMoxbust needs a look and an update. A test should pin down that a "ScanClinicShop" payload parses with its oid and that any other type does not produce an object.